The login/registration dialog accepts an email or password made only of spaces as filled in, since its missing-field check runs on untrimmed text. It also rejects valid addresses whose domain ending has capital letters, such as ".COM". Blank-looking fields should be reported as missing, and mixed-case endings accepted.

In LoginDialog's validation, email and password come straight from getText().toString(), while only fullName is trimmed. The comment even says that StringUtils.isEmpty treats null and "" as missing but spaces alone count as present. Since the login itself trims these values, a space-only entry passes the dialog and then fails later in a confusing way. Trimming both email and password before the isEmpty checks makes the dialog check the same values the login will use. I will rewrite the comment to say so. The email format check and anything that reads email afterward then also see the trimmed value.

isValidEmail uses ".+@.+\\.[a-z]+", so an ending like ".COM" fails. I am widening the class to a-zA-Z instead of lowercasing the input, so the address entered stays as typed. ContactUpdateActivity has the same pattern and needs the same fix. Tests should cover space-only email and password giving the missing-field error, padded values being accepted, and an uppercase ending passing.